In the picture quiz, one question shows the wrong object and plays the wrong sound. Its correct option and its answer text are for the qb5 letter, but after a right answer the object picture and the spoken clip belong to the qb15 row. Each question should show and say the object for the same letter as its answer. Otherwise children are taught a mismatched pairing.

Each quiz_arr row in GameActivity takes four option images, the correct result image, the answer text, the object picture and the raw clip. Every row I check uses one letter across the last four fields: qb14/txt14/q14/obj14, qb17/txt17/q17/obj17, and so on. The row whose options are qb17, qb15, qb5 and qb16 breaks the pattern. Its result is qb5 and its text is txt5, but it points at q15 and obj15. That is probably a copy slip from the qb15 option. The learner picks the qb5 answer and then sees and hears the object for letter 15.

The result and text are consistent with each other, so I treat them as the truth. The fix is to point the object image and the clip at q5 and obj5 rather than change the answer to qb15. I need to confirm that q5 and obj5 exist as resources. A test should walk every row in qr and check that the entry name after "qb" in the result matches the txt, q and obj names. It should also check that the correct answer is one of the four options. This stops any other row from drifting the same way. The list has 37 rows, and wrap-around after the last row starts again at the first.